The generated view-card JSP servlet opens a database connection for each request but never closes it. This probably leaks connections until the pool or database runs out. The connection should always be released when the request finishes, whether it succeeds or an exception is thrown.

Right now `cDb` is a local declared partway through the page body, among the scriptlet declarations like `strAlbumId` and `strPageNum`. That puts it out of scope for the `finally` block of the `_jspService` try, so nothing there can close it. Any exception handed to `handlePageException` also skips whatever cleanup the body might attempt. The result is that connections probably stay open.

I'll move the declaration up next to `out` and `page`, set it to null before the `try`, and close it in the `finally` before the page context is released. I'll keep the null check, because the body may throw before a connection is obtained. I'll swallow any `SQLException` from `close()` so it doesn't mask the original exception or stop `releasePageContext` from running. I still need to confirm that the body doesn't close `cDb` itself, and that closing an already-closed connection is harmless. A test should confirm the connection is closed after a normal render and after a render that throws.